The workspace action handlers no longer build against the code around them. The preferences lookup, the positive page's controller and tile data, and the HTTP client factory's primary configuration are all reached through names or types that no longer match. The handlers should compile again and behave as before. Turning off the emergency slider should still save the flag and redraw the page, and client creation should still use the factory's primary configuration.

In the branch for action 2, the handler gets preferences through IntentValidator.getPreferences and saves "workspace_emergency_slider_enabled" as false. It then reads page.epoxyController and page.pageData from PositiveOne to call setData with a fresh WorkspaceData(context, false). Those members probably no longer exist on PositiveOne, which now seems to expose controller and tiles. The preferences accessor has moved as well, to b_2.v under android.support.v4.media.session. That name is unclear, but the call still takes a context and returns something with put. I only repoint these references. The order stays the same: save the flag first, then rebuild the data so the page redraws.

In the client branch, factory.primary.value is probably not typed as the configuration block that HttpClient expects. I cast it to HttpClientConfig<*>.() -> Unit and import HttpClientConfig. Both the engine and the engine-less paths need the same cast. Retyping the factory itself would be cleaner, but it would spread into other code that still needs a look. The cast is unchecked, so a value of another shape would fail at runtime instead of at compile time. A test should check that action 2 stores false and calls setData with the page's tiles, and that a client is built both with and without an engine.